CornerBounds, the rectangle helper in the app package, still works in terms of its own PixelGrid and ImagePoint types. The detection code around it probably deals in the shared BitMatrix and ResultPoint types from package o, which forces conversions or keeps duplicate point and grid types alive just for this class. CornerBounds should accept and return the shared BitMatrix and ResultPoint types directly, with exactly the same behaviour as today: the same filling in of a missing side, the same clamping when expanding, and the same min/max bounds.

Right now CornerBounds stores a PixelGrid called instructions and four ImagePoint corners: startA and startB on the left, endA and endB on the right, with the A points on top. Its main constructor throws PointNotFoundException when neither side has both corners. If one side is missing, it builds that side from the other one: a missing start side goes at x=0 on the end side's rows, and a missing end side goes at x=instructions.getWidth() - 1 on the start side's rows. The copy constructor shares the grid and the point references. The expand method moves the top or bottom corner of one side by a given number of rows. The top is clamped at 0 and the bottom at getHeight() - 1. The getters hand back the stored points.

The need is type alignment, not a logic fix. The surrounding code probably already holds a BitMatrix and ResultPoint values from package o. Keeping PixelGrid and ImagePoint in this one class means either converting at every boundary or keeping two parallel types in sync. So the class should take BitMatrix and ResultPoint directly. I'll import both from package o, change the field types, the constructor parameters, the local variables in expand and the getter return types, and update the class comment and the copy constructor comment so they no longer mention the old names.

I considered adapters, or leaving PixelGrid and ImagePoint as thin wrappers around the shared types. That keeps the duplication this work is meant to remove, and CornerBounds only needs getWidth, getHeight, getX, getY and the two-float constructor. I need to check that BitMatrix and ResultPoint offer those with compatible signatures. In particular, ResultPoint needs a constructor taking (float, float), because the code passes an int y and instructions.getWidth() - 1, both of which widen to float. getX and getY need to return float, since expand casts getY() to int before subtracting or adding, and I want that truncation to stay exactly as it is.

A few edge cases have to behave the same after the swap. When startMissing is true, the code reads endA.getY() and endB.getY(). That relies on the earlier guard having thrown if both sides were incomplete, and nothing about that flow changes. In expand, y can fall below 0 or reach getHeight() or beyond, and the clamps must still read instructions.getHeight() on the BitMatrix. The copy constructor keeps sharing references, so if ResultPoint is mutable anywhere that aliasing means the same thing it did before. If ResultPoint defines equals differently from ImagePoint, any caller comparing corners might behave differently, so that is worth a look.

Other files have to move with this. Every caller that builds a CornerBounds, or reads getStartA, getEndA, getStartB or getEndB, must now pass and expect ResultPoint and BitMatrix. Once nothing references PixelGrid and ImagePoint, those types can probably be deleted, but I'll confirm with a search first rather than assume. PointNotFoundException stays as the thrown type.

Tests should fix the behaviour so it stays identical. I want one case with a missing start side and one with a missing end side, checking that the filled-in corners sit at x=0 and x=width-1 on the other side's rows and that the min and max bounds follow. I want one case with both sides incomplete that expects PointNotFoundException. For expand, I want cases where above pushes y below zero and below pushes it past the bottom row, for both atStart values, checking that the untouched corners stay the same references.